Rotating the device while browsing another attendee's social wall breaks the screen stack. Bora's wall, the photo pager opened from one of her posts and the zoomed photo on top should all come back as they were: her two posts, no "add post" button because it is not my wall, the pager at "1/2" with the caption, and the photo's like count. Right now those screens lose what they were showing, because they only have what was handed to them when they were opened. A rotation should leave the user exactly where they were.

Today the social wall screens get their data through static newInstance factories that write straight into fields. SocialWallPagerFragment keeps the response, position and type that way. ZoomImageFragment and ZoomVideoFragment keep the Result item that way. When the activity is recreated, the fragment manager builds each fragment again through its no-argument constructor, so those fields are null. The pager has nothing to page through, and the zoom screens have no item. SocialWallFragment for another user's wall probably has the same weakness and has to be checked as well.

The fix is to put a copy of these values into the fragment arguments, since the system keeps arguments across recreation. Then onCreate reads them back. I serialize the response models to JSON with Gson rather than making SocailWallResponse and its Result Parcelable. They are already Gson-mapped API types, and a Parcelable version would mean touching every nested class. ZoomImageFragment's comment notes that the item is kept by reference, so the like toggle changes the caller's object. So it and the pager only fall back to the arguments when the field is still null. A freshly opened screen keeps the shared object, and only a recreated one gets the copy. For ZoomVideoFragment I read the arguments in onCreate. MediaJobsTest checks that the restored player gets the video's URI and still has play-when-ready set.

One edge case is that the copy is taken when the screen is opened. A like made after that is not reflected in a restored zoom screen unless the restore path handles it. Another is that after recreation the back stack holds two SocialWallFragment instances, my own wall and Bora's. Looking up "the" restored fragment by type would pick the wrong one.

That is why the test helper in SocialWallJobsTest takes an index. The restored helper collects every fragment of the class from the recreated activity's fragment manager and returns the n-th one. Bora's wall is index 1 and the pager and zoom screen are index 0. I also add a listed helper that reads the adapter's mSocailWallResponse by reflection, so a test can compare the post object the wall actually holds. It is probably needed for checking the shared-reference like behaviour.

The new test steps open Bora's first post into the pager, then the zoomed photo, and then recreate MainActivity. The test waits for Bora's wall adapter and asserts two items and a GONE addPost. It asserts the pager's texts contain "1/2" and "Great opening keynote!" and that the zoom screen's likeCountTV reads "2". Matching rotation checks go into ProfileJobsTest and MediaJobsTest for the profile, the photos pager and the video player.